The stats callback used on the main screen has no way to deliver loaded user statistics to the view. It only handles failures, and it still targets the old presenter package and failure-method name. I want it to pass statistics through to the screen and fit the reorganized presenter contract, with failures still kept silent.

SilentErrorCallback implements StatsPresenter from the app.presenters package and overrides only onFailure. That method reads PatternHolder.pattern and does nothing else, so nothing is shown to the user. StatsPresenter and PaymentPresenter are moving to a top-level presenter package, and util and analytics are moving the same way. The stats contract becomes setStats(UserStats) plus showError(code, message, needPayment). The old class gives successful stats no path to host.view. The sibling callbacks are being renamed too: SimpleCallback implementors move to onError, and PaymentCallback moves to showError.

I'll switch the imports to presenter.StatsPresenter and util.PatternHolder and import UserStats. I'll add setStats forwarding to host.view.setStats, which presumably MainActivity provides as the main screen, and that still needs a check. I'll rename onFailure to showError and keep the body silent. A test should check that setStats forwards the exact object and that showError has no visible effect.